Our null-check helper for parameters and expressions is called through an unclear class, s_2, inside a Play Billing internal package. Unrelated UI, analytics and adapter code ends up depending on billing internals. Callers such as DialogShowListener should use the standard Kotlin runtime null checks, with the same behaviour as today.

In DialogShowListener, before the screen_view analytics event is built, the code calls s_2.B(eventScreen, "type"). That is a parameter null check, but it goes through a class in com.google.android.gms.internal.play_billing. Other files use s_2.B the same way for parameters and s_2.A for values such as getContext(). Nothing about dialog analytics should depend on a billing library's internal package. That package is not a stable API and could change or disappear with a dependency update. The fix is to swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter where B was used and checkNotNullExpressionValue where A was used. The name strings stay the same, so any exception message keeps naming the same parameter.

The change covers every caller, not just this file. DialogShowListener2, NotificationClickHandler, MBObservableWebView, DebouncedClickListener, PreferencesWriter, ToastRunnable, SelectableListAdapter, BottomSheetWebView and probably others all need the import and calls replaced. I still need to confirm that the Kotlin stdlib is on the classpath and that no s_2 reference is left. A test should check that a null eventScreen still fails at this check, and that a non-null one still reaches the analytics path. The path with a null context still skips getInstance.